SubmitRiskTask extends the raw, untyped BaseView.MyHttpTask, so its background and post-execute callbacks take and return Object and have to cast at each step. We want it on the parameterized task type with Void inputs and a Message result, so the compiler checks these types instead of runtime casts.

Right now SubmitRiskTask's doInBackground takes Object varargs and casts them to Void[] before calling requestSubmitRisk. onPostExecute takes an Object and casts it to Message for handleSubmitResult. Those casts exist only because the task extends the raw MyHttpTask. The casts also hide mistakes: a wrong argument type would only show up at runtime as a ClassCastException. The other task classes are moving to MyHttpTask<Void> at the same time. I probably need to check how MyHttpTask declares its type parameters, since the result type here is Message while the type argument is only Void.

I will declare the class as extending MyHttpTask<Void>. doInBackground will take Void... and return Message, and onPostExecute will take Message. That lets me pass params and result straight through with no casts, as AssessmentTask now does. Some sibling tasks keep redundant casts, but there is no reason to keep them here. The constructor, requestSubmitRisk and handleSubmitResult stay as they are, and so do callers that execute the task with no arguments. A test should confirm that a submitted risk still reaches handleSubmitResult with the Message returned by requestSubmitRisk, and that the class compiles against the generic base.